Code that receives a checkout delivery-address state cannot just ask it for its invoice address or the address the order is delivered to. Today it has to know every concrete state and pull the right field from each, and the delivery address sits under different names, or is the invoice address itself in the "invoice is delivery" states. This makes callers long and easy to get wrong when states change. Any delivery-address state should answer both questions directly, giving nothing when it has no such address, the same way it already does for the address screen parameters.

Right now `DeliveryAddressState` offers one shared accessor, `addressParams`, which defaults to null and is overridden by the data classes that carry it. The addresses themselves are plain constructor vals on each data class. `invoiceAddress` appears in `InvoiceAndSelectedDeliveryState`, `InvoiceIsSelectedDeliveryState`, `PickupAndInvoiceState`, `InvoiceState` and both out-of-area classes. `selectedDeliveryAddress` appears in others. In the two "invoice is selected delivery" states, the delivery address is not stored at all, because it is the invoice address. A caller that only holds a `DeliveryAddressState` therefore has to match on subtypes and know that rule.

I'll follow the pattern `addressParams` already sets. The interface gets two `CommonAddress?` properties with getters that return null. Data classes that have an invoice address mark their existing constructor val as `override`. Classes with a delivery address override a computed getter. That getter points at `selectedDeliveryAddress` where one exists, and at `invoiceAddress` in `InvoiceIsSelectedDeliveryState` and `InvoiceIsSelectedDeliveryOutOfAreaState`. I could write an extension function with a `when` over all subtypes, but that puts the knowledge away from the types and has to be kept in step by hand. Making the properties abstract would force `InvalidState` and the required-state objects to spell out nulls for no gain. Defaults on the interface keep those objects untouched.

A few edge cases. `PickupAndInvoiceState` holds a `PickupMarketAddress`, not a `CommonAddress`, so it exposes an invoice address but leaves the delivery address null. I'm not folding pickup into it. `InvoiceRequiredWithSelectedDeliveryState` has a delivery address but no invoice address yet, so only the delivery getter is overridden there. Because the delivery getters are body properties and not constructor parameters, `equals`, `hashCode`, `copy` and component functions of the data classes stay as they were. The `invoiceAddress` parameters keep their names and positions, so positional construction still lines up. `CartItemMapper`, which builds `InvoiceIsSelectedDeliveryOutOfAreaState` with the address, a fallback text and `addressParams`, is one example.

Beyond this file, callers that currently match subtypes just to read an address can probably be simplified to use the shared accessors. I still need to look at which ones do that. Anything that has to distinguish pickup from delivery must keep matching, because a null delivery address alone doesn't say why it's null.

A test should go through every subtype and pin down both values. The two "invoice is selected delivery" variants should return the same address for both. The states with a separate selected delivery should return that address as delivery and their own invoice. `PickupAndInvoiceState` and `InvoiceState` should return an invoice and a null delivery. `InvoiceRequiredWithSelectedDeliveryState` should return a delivery and a null invoice. `InvalidState` should return null for both. A check that two equal data class instances stay equal after the change would catch any accidental move of the getters into the constructor.